The login-type dialog reports its analytics events through unclear single-letter HiidoSDK calls such as `D().z0` and `D().y0`. These are hard to read and hard to keep in line with other screens. The dialog should use the readable reporting API that the rest of the app is moving to. The same events, IDs and properties must still be sent.

The dialog sends two Hiido events today. The click handler builds a Property carrying "pup_butn_type" and calls `HiidoSDK.D().z0` with the logged-in uid, event "60139935" and label "n2212", then dismisses. At the end of setup, after subscribing to kick-off events on RxBus, it calls `HiidoSDK.D().y0` with "60139934" and "n2212" and no property. The names say nothing about what the calls do, and there is a stray space before the method call. Elsewhere in the codebase these same calls are becoming `HiidoSDK.instance().reportEvent`, so this file should match.

I map both calls to `reportEvent`. The four-argument form carries the property, and the three-argument form is the page-view style call. The uid, event IDs, label and property contents stay exactly as they are. I probably need to confirm that `reportEvent` has both overloads and that the three-argument one behaves like `y0`. A test should check that a click still reports "60139935" with the button type before dismissing, and that setup still reports "60139934".